In the live room gift panel, a page view that gets reused for another page of gifts keeps the rows from the page it showed before, so stale or duplicate gift rows appear. The view also stays registered for events long after it is gone. Reused pages should show only their own gifts, and the view should stop receiving events once it leaves the screen.

Right now setData in LiveRoomGiftItemListView assigns itemSelectCallBack and mInfos, sets vertical orientation and builds new rows, but it never clears what a previous call added. When the pager recycles a page view, the new rows pile up under the old ones, and mViews still holds the old entries. Selection handling that walks mViews probably then touches rows that no longer belong to the page. I'll clear both the child views and mViews at the top of setData so that each call rebuilds from empty. That also covers a repeated call with the same list.

Unregistering happens in onAnimationEnd, which fires only when a view animation finishes. It does not mark the end of the view's life, so the view can stay registered with Event after it is gone, or lose registration while it is still on screen. onDetachedFromWindow is the right hook for this. I still need to check where Event.register is called: if a view that detaches and later reattaches never registers again, it goes silent. LiveRoomBaoItemListView has the same pattern and needs the same fix.

A test should call setData twice on one view and check that the child count and mViews size match only the second list. It should also confirm the view unregisters when it detaches.